Template preview images in the palette currently turn the configured button background colour into a hex string through a private helper of their own. Colour-to-name conversion should go through the project's shared colour dictionary, so template images name their background colour the same way as the rest of the application.

Right now `render` builds the background argument for `DEquationFactory.instantiateEquationProvider` by calling the private `colorName(ConfigButton.mycolor)`. That helper masks the RGB to 24 bits, left-pads the hex with zeros to six digits and prefixes "#". That duplicates logic that probably already lives in `ColorDictionary`, and it always produces a hex code even when a keyword exists. The equation provider may then see a different colour string than it gets elsewhere for the same colour. I'll call `ColorDictionary.getKeyword` instead and delete `colorName`, since `render` is its only caller in this file.

I still need to confirm that `getKeyword` gives back something the equation provider accepts for any colour, including ones with no named keyword. Otherwise those colours would lose their background. The `java.awt.Color` import may no longer be needed once `colorName` is gone, so I'll check whether anything else in the file uses it. A test should render a template with a named colour (for example white) and with an arbitrary unnamed RGB, and check that both produce an image rather than null.